In the forgot-password screen, the response from the forgot-password web service is stored in a variable named as if it were a login response. This misleads anyone reading or debugging the reset flow. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the background step of ForgotPasswordActivity, the code posts the email to the forgot_api endpoint. It stores the returned string in login_str, logs it under the "response" tag, and parses it into a JSONObject to read "status" and "msg". The name login_str was probably copied from the login screen. It says the wrong thing about the data. Other activities have the same kind of leftover, such as category_str holding a regulation list or a generic call's result, and they are getting the same cleanup.

I rename the local to forgot_str at its declaration, in the log call, and in the JSONObject constructor. Those are its only uses in the method. The URL, the "email" parameter, the log tags and the status check all stay as they are. It is a local variable, so nothing outside the method can refer to it. A test would confirm that a status of "1" and the msg text are still handled as before.